The seckill countdowns drift in the detail screen and in both seckill list adapters. The longer a screen or adapter has existed, the more the remaining time is understated. A detail reload, for example after adding to the cart, makes the timer jump. Items can also look started or ended too early. The countdown should always show the real gap from now to the start and end times.

In getDate, endTime and startTime come from TimeUtil.timeCompare1 between TimeUtil.getCurrentDate() and the converted end or start time. That already measures from the present moment. The code then subtracts the time elapsed since tempTime was captured, when the activity was built, so elapsed time is counted twice. The first load looks fine, but a reload later, such as after an add to cart, shortens the countdown by however long the screen has been open. It also pushes the start and end checks early. SeckillAdapter and SeckillMainAdapter do the same in onBindViewHolder with their own tempTime, so rows bound late or rebound on recycle go wrong too.

One option is to re-anchor tempTime on each reload, but that only hides the problem. The base is already "now", so the offset serves no purpose. I will drop the subtraction and the tempTime fields in all three places and keep the existing cancel-before-restart logic. A test should pin down that with the clock advanced between construction and binding or reload, the computed gaps equal end or start minus the current time. It should also check that an item does not flip to started or ended before its real time.